shrinkBitmap in PhotoHelper can return a bitmap bigger than the requested box. For example, a 2000 x 1000 image squeezed into 800 x 800 comes out 1600 x 800. Callers expect the result to fit within both bounds while keeping the aspect ratio. The documentation currently describes the overflow as if it were intended.

Today shrinkBitmap returns the original unchanged when it already fits. Otherwise it compares the box ratio maxWidth / maxHeight with the image's ar. When the box ratio is greater, it pins width to maxWidth and derives height as width / ar. That is backwards. A box wider than the image means the height is the limiting side, so pinning the width pushes the height past maxHeight. The other branch probably pins height and derives width, and it overshoots the width in the same way, which is exactly the 1600 x 800 case in the Javadoc. Flipping the comparison to "box ratio < ar" pins the side that actually limits. That is simpler than clamping afterwards or computing both candidates. When the ratios are equal, either branch lands exactly on the box. I also rewrite the Javadoc so it describes the fitting behaviour and the corrected example.

Tests should check that 2000 x 1000 into 800 x 800 gives 800 x 400, and that a tall 1000 x 2000 image gives 400 x 800. An image that already fits should come back as the same instance. Extreme ratios may still round the derived side to 0, and that still needs a look.